The high-score code in RallyGame uses names that point to a different concept. The method that counts filled entries in the high-score table is called countPages, and it keeps its result in a variable named numCharts. The builder for the high-score list screen is called buildListMenu. None of these describe what the code does, so anyone reading the seeding logic or the screen code has to work out that these are about high scores. Please rename the method, the variable and the builder so the code reads as high-score handling. Behaviour must not change.

Today countPages walks nameTable from the front. It stops at the first null entry or after ten entries, and returns how many it passed. It is used in two places. The setup code calls it to decide whether to seed the default table (ACE at 100000, VIPER at 90000, MAX DV at 80000 and so on) when the count is zero. buildListMenu calls it to decide how many rows to add, each labelled with formatEntryLabel from nameTable and nameScores. buildListMenu itself is reached from menu cases 12 and 13, which differ only in the action id, the bottom command and the help type. The "pages" and "charts" wording fits neither use. The comment next to the seeding check also says "no pages are stored yet", which is just as misleading.

This is a pure rename. I'll rename countPages to countHighScores and numCharts to count, both in that method and in the list builder. I'll rename buildListMenu to buildHighScoreList and update its two call sites in cases 12 and 13. I'll also fix the comment so it talks about high scores. I'm keeping the loop exactly as it is: same bound of 10, same null check, same front-filled assumption. Making it more robust, for example by skipping holes in the table, could change how many rows show up or whether seeding happens, and that is outside this task.

countPages is public, so before renaming I need to search the project for other callers. Nothing else in the codebase should need touching, but the search is what confirms it. A regression check should pin down three things. With an empty nameTable the count is 0 and the defaults get inserted. With saved scores present, seeding is skipped. Both screens 12 and 13 list exactly as many rows as there are leading non-null entries, and never more than ten.